The drawing views set their paint colours from raw integers such as -16776961 and -16711681. A reader cannot tell what colour these are without converting them. The same goes for similar bare numbers in dialog setup elsewhere. The values should read as the colours they are, with no change to how anything looks on screen.

In DrawArea's onDraw, the paint is set to -16776961 before the label text is drawn. In the touch handling, it is set to -16711681 in two places: once when a hit on a colour ball is checked, and once after a ball is moved. These are the signed ARGB values 0xFF0000FF and 0xFF00FFFF, which are exactly Color.BLUE and Color.CYAN. Swapping in the named constants keeps the drawing pixel-identical and makes the intent obvious. I prefer the platform constants over a hex literal or a local constant, because they already exist and say what the value is. Color may need an import here. The file's import block still needs a look.

The same cleanup belongs in the sibling code. DrawLine has the same -16711681 after a ball drag. The dialogs use new ColorDrawable(0), which becomes Color.TRANSPARENT, and requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. The comment in JSSBaseActivity that explains the 1 can then be trimmed. Nothing about behaviour changes, so a test would only need to confirm that the colours set on the paint equal Color.BLUE and Color.CYAN.